The sticker container class has four small consumer classes named ElementContainerView9, ElementContainerView13, ElementContainerView14 and ElementContainerView15. The names say nothing about what each one does, so a reader has to open each class to learn whether it adds, updates or removes a sticker on the container elements. Two of them even have identical bodies, which makes the numbering more confusing still. Each class should have a name that states its purpose, and every call site should use the new name. Behaviour must not change. This is part of a wider readability cleanup across the project.

Inside ElementContainerView there are four nested classes that implement Consumer<ContainerElement?>, and each holds one Sticker. ElementContainerView13 calls addSticker on the element, ElementContainerView15 calls removeSticker, and both ElementContainerView9 and ElementContainerView14 call updateSticker. The code uses them in four places, always through forEachElement. The add-sticker path uses the 13 class after the view and touch listener are attached. The remove path uses 15 after the view is removed. notifyUpdated uses 14. The touch handler uses 9 in its move branch, after moveBy and the lastX/lastY update. The numeric suffixes give no hint of any of this.

I want to name each class after the moment it serves rather than only after the element method it calls. That gives AddStickerConsumer, RemoveStickerConsumer, UpdateStickerConsumer and MoveStickerConsumer. The code suggests an alternative: merge 9 and 14, since their bodies are identical. I am not merging them. Keeping them separate keeps this a pure rename with no change in behaviour, and the name still tells a reader that the call in the touch handler runs on drag while the other runs after a content swap. If they should ever act differently, they already have separate homes. I also keep them as named classes instead of lambdas, because Consumer is declared as a plain interface here and a lambda would probably need it to become a fun interface. That is a bigger change than this cleanup needs.

These classes are public and nested, so code elsewhere in the project might refer to them by name. Before I finish I still need to search the codebase for ElementContainerView9, 13, 14 and 15, including any subclasses, since ElementContainerView is open. Inside this file, the four forEachElement calls are the only uses I need to update. The constructor parameter, the generic bound and each accept body stay exactly as they are.

Since nothing changes in behaviour, a test should pin down that each path still reaches the right element method. Adding a sticker should call addSticker on every container element, removing should call removeSticker, and both notifyUpdated and a move gesture should call updateSticker with the same sticker instance. A fake ContainerElement that records calls would be enough for this. The existing order of operations should also be checked: for example, the element notification on removal still happens after removeView.